The priority levels in MPrinter are hard-coded numbers that only match android.util.Log's priorities by convention. If the two ever disagree, messages print at the wrong level. Tie the levels directly to the Android log priorities so they always match.

MPrinter declares VERBOSE through ERROR as the literals 2 to 6. The Javadoc says they equal the android.util.Log priority constants passed to Log.println. OBJECT is a separate literal 4 that is meant to share INFO's value. Nothing enforces either relationship, so a typo or a change to one constant silently splits them apart. Referencing Log.VERBOSE, Log.DEBUG and the rest directly makes the values match by construction. Defining OBJECT as INFO does the same for the OBJECT-equals-INFO rule. The values stay compile-time constants, so switch statements that use them keep working.

The file needs an import of android.util.Log if it doesn't already have one, and I'll check that. A test should assert each MPrinter constant equals its Log counterpart and that OBJECT equals INFO.